Analytics calls in the app go through a helper with an unclear numbered name, Analytics2. Some places, such as the paywall listener, call a different logger entirely. The streak warning receiver should log its WARNING_SENT event through the same single, plainly named analytics entry point that the rest of the codebase is moving to. This keeps event logging consistent and easier to follow.

Today showStreakWarning in StreakWarningReceiver logs AnalyticsEvent.WARNING_SENT through Analytics2.logEvent, passing this.analytics. Then it builds the notification channel audio attributes and the sound URI. The numbered name gives no hint why it differs from AnalyticsLogger, which is also imported here. The project is consolidating on one Analytics helper, and the other call sites are being renamed alongside this one. So in this file the fix is just the import and the single call site. Keeping the same arguments and the same order means the event is still logged before the notification work begins.

I'm not changing the AnalyticsLogger, AnalyticsTracker or DebugTagger imports. Whether they are still used should be checked separately. The build will catch any leftover Analytics2 reference, so every caller needs updating together. A test only needs to confirm that WARNING_SENT is still recorded once whenever showStreakWarning runs.